In the sleep screen, when an image upload reply comes back with no data or with an avatar id of 0, the image upload sequence just stops silently: nothing advances and nothing is sent. Such replies should be handled the same way as a failed upload, so the user isn't left stuck.

Right now uploadImgSuccess only acts when data.getData() is non-null and getAvatorId() is non-zero. In that case it appends the id to imagesBuilder, with a comma separator if needed, and either finishes or calls presenter.uploadImg for the next entry in descImgList at uploadIndex. Any other reply falls through with no effect. The index doesn't move, no next upload starts, and nothing tells the user. The chain simply hangs.

The fragment already has an uploadImgFail path, so the simplest fix is an else branch that passes the same UploadBean to it. Adding separate error handling or a retry here would duplicate whatever the failure path already does, probably a toast or a loading reset. I still need to check that uploadImgFail accepts an UploadBean and behaves sensibly when getData() is null. A test should feed a reply with null data, and another with avatar id 0, and check that the failure handling runs and that neither imagesBuilder nor uploadIndex changes.